Preconditions exposes several differently named null-tolerant equality helpers: equal, isEqual, checkEquals and equalsString. Call sites, including the equals() methods of data classes like ShoppingLoggingInfo, pick between them inconsistently. We want one clearly named equality check used everywhere, so readers don't have to wonder whether the variants behave differently.

ShoppingLoggingInfo.equals compares mediaId, commentText, productId, merchantId and socialContextCount through Preconditions.equal, in nested ifs. The result is true only when all five match. Elsewhere, the same two-argument comparison appears as isEqual, checkEquals or equalsString. The names probably all mean the same null-tolerant equality, but that needs checking. If any variant treats nulls or types differently, folding it in would quietly change equals semantics. I'll settle on areEqual because it reads as a plain boolean question. A name starting with "check" suggests it throws.

For this file the change is a straight rename at the five call sites. The nested structure and the b3/b assignments stay as they are. Every other caller across the project needs the same replacement, and the old methods should then be removed or delegate to the new one. A test should pin down that two instances with equal fields are equal, including fields that are null on both sides. It should also show that a difference in any single field makes equals return false.